In the crop-plant attribute screen, the crop group dropdown's click handler holds the picked name in a local variable whose name starts with a capital letter, which breaks the usual Java convention for locals. The name should follow the usual convention, matching the other screens now being tidied, so the code reads consistently. Behaviour must not change.

When an item is picked, the handler in AttCropPlantActivity reads the chosen text through adapterView.getItemAtPosition into a local called FkCropGroupName. It then clears selectedFkCropGroup and walks fkCropGroupList, upper-casing both names, and keeps the first match. The capital F makes the local look like a type or constant at a glance. The same clean-up is going on in OthErosionActivity, where locals such as StrselectedFkFarm become selectedFkFarmName, so I want this screen to match.

The fix is only a rename, to fkCropGroupName, at the declaration and at its one use in the comparison. The clearing to null, the first-match break and the case-insensitive compare all stay as they are. Nothing else refers to a local, so no other file needs to change. No new test is needed beyond checking that the project still compiles and that picking a group still selects the same entry.